Time-window validation rules only work when the window's start hour is a single digit. A rule such as compareTime([0,12],时刻,'h') behaves correctly. A rule whose start is two digits, such as compareTime([10,20],时段,'h')&&湿度<50, gets its range misread, so records inside the window are not flagged. Validation rules often need windows like 10–20 h, so the start bound must be read in full however many digits it has. The existing single-digit rules must keep working.

In DataTimeFilter the rule text is already split into dataInfos. Part 0 is something like "compareTime([0", part 1 is the end bound, and part 3 carries the unit with a leading character and two trailing characters that get stripped. The start bound is rebuilt by taking the last two characters of part 0. For "[0" that happens to include the opening bracket. For "compareTime([10" it yields "10" with no bracket, so DateFilterEl.compareTime receives something like "10,20]" rather than "[10,20]". The window is then misinterpreted. The cause is the fixed length of two, which quietly assumes a one-digit start.

I could widen the fixed offset or parse the number out with a regex. Both still lean on a guess about how the prefix looks. The simplest robust choice is to slice part 0 from its "[" onward, so the bracket and every digit after it are kept. The rest of the pipeline then gets the same "[start,end]" shape it already gets for single-digit rules, and those rules keep producing "[0,12]" exactly as before. The unit handling on part 3 is not involved and stays as it is. I'll update the inline comment so it describes the new slicing. Open brackets or spacing oddities are probably not used in rules, though I haven't checked every rule source.

For the test, I'm adding rule 112, compareTime([10,20],时段,'h')&&湿度<50, beside the existing 时刻 rule. It gets two records with humidity 80: one at 15:00, inside the window, and one at 08:00, outside it. The expected result count goes from 7 to 8, both before and after the wait. The failure list should include 时段 at 2024-03-01 15:00:00 against rule 112. That pins down that a two-digit start is honoured and the inside-window record fails.